The bookmark-opening code in FullQuranListing, ReminderActivity and SurahListing names its FragmentTransaction variable inconsistently and misleadingly (fm, fragmentManager, localdv). That makes the three near-identical blocks harder to read and compare. They should use one clear, consistent name, with no change in behaviour.

In FullQuranListing's click handler, the bookmarks case hides bookmarkLine and mainParent and shows bookmarkLayout. It then begins a transaction from getSupportFragmentManager(), replaces R.id.bookmark_main with a new BookmarksFragment and commits. The variable holding that FragmentTransaction is called fm, which reads like a FragmentManager. ReminderActivity calls the same thing fragmentManager, which is outright wrong. SurahListing uses localdv, whose meaning is unclear. I'll rename all three to transaction because that says exactly what the object is.

This is a pure rename. The replace target, the fresh BookmarksFragment on each tap and the plain commit all stay the same. I'm deliberately not pulling the block into a shared helper or changing the commit style, since that would widen the change beyond readability. Each variable is declared inside its switch statement, so nothing outside it references the old names. No new test is needed, and a successful build plus the existing bookmark navigation behaving as before is enough.